PrivacyActivity still extends the unclear base class l_2 and logs its creation through the opaque call c_2.a().b(...). That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and log the onCreate breadcrumb through Firebase Crashlytics by name, as other screens are moving to.

Right now PrivacyActivity extends l_2 from package f. It records "PrivacyPolicyActivity OnCreate" by calling c_2.a().b(...), with c_2 imported from w8. Neither name says what it is. PlayVideoActivity is getting the same treatment: its c_2.a().b calls become FirebaseCrashlytics.getInstance().log with the messages unchanged. That points to c_2.a() being the Crashlytics instance and b being log, so I make the same swap here. I replace l_2 with androidx AppCompatActivity. Since PlayVideoActivity already extends it, it is probably the class l_2 was filling in for. I still need to check that nothing in this activity relied on l_2-specific members.

The log text stays exactly "PrivacyPolicyActivity OnCreate", so crash breadcrumbs keep matching. setContentView stays ahead of the findViewById calls, as the existing comment requires. The e7.w0_2 import is unrelated and I leave it alone. A test should launch PrivacyActivity, for example from MainClickListener's privacy-policy case. It should check that the screen starts and that backButton and webView are non-null.